The shared video-card binder still talks to the list view holder through unclear single-letter calls and imports the view-state helper from its old util package. The rest of the app now uses the holder's descriptive methods and the helper's new package, so this binder falls out of step and probably no longer builds. Please bring it onto the same holder API and import path without changing what a bound video card looks like: the same views hidden or shown, the same text, the same icons, and missing optional views still tolerated.

Today bindVideoItem drives the BaseViewHolder through methods named c, e, g and a. From how they are used, c(id) asks whether the layout has a given view, e(id, flag) hides or shows it, g(id, text) sets text, and a<T>(id) fetches a view that must exist. The file also imports ViewStateHelper from util. Other files in the same effort, such as PostsListFragment, already use getView, getViewOrNull, setText and setGone, and the helper object now lives in the helper package. This binder is the odd one out, which is why it needs attention.

I want a plain rename, not a rewrite. Each c(id) check becomes getViewOrNull<View>(id) != null, which keeps the existing guard: text_price_type, itv_price and tv_thumbs are optional in some item layouts, and the binder only touches them when they are there. Each e becomes setGone with the same boolean, so true still hides and false still shows. Each g becomes setText and each a becomes getView, including the ImageView cast on iv_video. One option would be to add small extension functions named c, e, g and a so no call site changes. I am not taking it, because it keeps the unclear names alive in the one place the rest of the code has moved away from. The descriptive calls are also the ones other files already use.

The import should point at helper.ViewStateHelper. I still need to check whether anything further down the file uses it. Whether or not it does, the old util path should not stay behind.

Several behaviours need care so the rename does not shift them. The separate try blocks exist so that a missing view in the first group (tv_name, iv_videoOption, ll_name, tv_thumbs, itv_clicks, tv_duration) stops only that group and not the later rl_coverOption and itv_ad steps. That only works if getView and setGone throw on a missing view the way the old calls did, so I want to confirm that in the holder. The mask logic stays as it is: bit 0x100 sets isPornTypeView, and ll_name is hidden only when that bit is clear. For short-canvas items the later block runs after the default icon, so the collect drawable replaces the like drawable, and setGone(tv_thumbs, false) shows the count again even though the first group hid it. Order matters here, and I am keeping it.

A null ad still produces empty strings for both the image load and the name. The "广告" label on itv_ad and the compound drawable padding of 4 also stay the same.

A test should bind a long-canvas and a short-canvas VideoBean into a layout that has every optional view. It should check that the price views, iv_videoOption, itv_clicks and tv_duration are gone. It should check that tv_thumbs is gone with the like icon for long items, and visible with the collect icon for short ones. ll_name should follow the 0x100 bit for long items and always be visible for short ones. A second case should use a layout without text_price_type, itv_price or tv_thumbs and assert that binding completes without an exception. A case with a null ad should confirm the name is empty.